The shared game state gives its fields misleading names. The player's money is called "speed", and the player object is called "clock". Level, experience, ability points and skill points have similar unrelated names. Every screen that touches money, such as weapon upgrades, shops and status, reads as if it were doing something else. I want these fields named for what they hold, with no change in behaviour, so the screens are easy to follow and safe to edit.

In the weapon upgrade screen, the money label is built from GameState.speed. Confirming an upgrade checks GameState.speed against getCost() and shows "金钱不足" when it is short. Otherwise it subtracts the cost, raises the enhance level, and refreshes the label from speed again. When the upgraded slot is below `equipped`, it calls GameState.clock.setRunning(false), and the comment ties that to the player's abilities changing. So "speed" is plainly the gold balance, and "clock" is plainly the player. The shops, status screen and class select use the same fields in the same way. The cause is naming, not logic. I rename the fields in GameState to gold, player, heroLevel, experience, abilityPoints and skillPoints, and update every use. That keeps each comparison, subtraction and call exactly as it is.

I prefer a real rename over wrapping the odd names in accessors or adding comments, because the misleading names would stay in every caller. I still need to check the rest of the project for each old name, probably including save and load code and any place that really meant time or movement. Anything I miss should fail to compile rather than drift quietly. A test should pin that an upgrade with too little gold leaves the balance unchanged, that a successful upgrade deducts exactly getCost(), and that the label matches the new balance.